In the room channel-number configuration screen, the private method that initViews calls last has a name that describes only the loading dialog. It also kicks off the data requests and looks the remote up locally. Rename it after the work it does so readers and maintainers aren't misled. Behaviour must stay exactly as it is.

Right now initViews ends by calling showUpdatingDialog, and only after it has created the handler. From the comments, that method does more than put up a dialog. It parses the config passed in as a JSON string extra and sets the title when that parses to a non-null object. It checks the local database for the remote, sets remoteLoaded when it is found, and on that local path sends message 0 to the handler straight away. It also starts the data requests. A name that only mentions a dialog hides all of that, which is why the call order after the handler keeps needing comments. So I'll name it after what it actually loads: loadChannelNums.

This is a plain rename of a private method. The only caller is inside initViews, and the method's callers, body and call order stay the same. Three comments currently name the old method: the remoteLoaded javadoc, the note in onCreate about initViews, and the note about ordering after the handler. I need to update all three so none of them still points to showUpdatingDialog. Because the method is private, nothing outside this class should be affected. A quick search for the old name is still worth doing before I finish. Behaviour doesn't change, so no new test is needed. If tests already exist, they should still pass, and the screen should still show its dialog and channel numbers as before.